Several colour and timing values in the app are written as hand-built literals instead of the named platform constants. Examples are a fully transparent colour spelled out as an all-zero ARGB value, raw vibration and interval numbers, and a numeric wake-lock flag. The "no todo" and "no colour" defaults in FuncApp should read clearly as transparent, with unchanged behaviour, so the intent is obvious to anyone maintaining the code.

In FuncApp, mNoTodoColor and mNoColor are set with Color.argb(0x00, 0x00, 0x00, 0x00). A comment next to them explains that alpha 0 makes the colour fully transparent whatever the RGB parts are. That comment is only there because the expression hides the intent. Color.TRANSPARENT is the named platform constant for exactly this all-zero value, so switching to it keeps the stored ints identical. The explanatory comment is no longer needed. I leave the chained assignment for mFontTodayNowSeleColor and mFontTodayNowColor and the week-title colours as they are.

This is part of a wider cleanup of the same kind. MemoryAdapter clears row backgrounds with Color.TRANSPARENT. The 30 ms vibrations, the hourly alarm interval, the Toast duration and the wake-lock flag all move to named constants. Nothing here changes behaviour, so there is little to test. At most a check that both fields still equal 0 would pin it down.